The SQ and Oppo ad adapters extend a base manager class named `a_2`. That name says nothing about its role, so the adapters are hard to read and extending them is confusing. The base manager should carry a clear, descriptive class name that every adapter uses.

Today SqADManager extends `com.welmetor.glinklibrary.manager.a_2`, and OppoADManager extends the same class. Going by the class comment, that is the base manager whose ad calls these adapters map onto the vendor SDKs. The name `a_2` is unclear. Anyone reading an adapter has to open the base class to learn what it is. I could add a comment on each `extends` clause, but that leaves the poor name in every import. Renaming the class itself to ADManager fixes it in one place and makes every subclass read naturally.

A rename only works if every reference moves with it. So the base class file, each adapter's import and `extends` clause, and any other callers or reflection strings naming `a_2` all need updating in the same step. Other uses still need a look. The adapters' own behaviour, such as the static context and instance fields, does not change. The test to pin this down is a clean compile, plus a check that each adapter is still an instance of the renamed base class.